The end-of-chapter summary always awards the 500 par bonus, even when the player used more rounds than par. The round count is cleared before the summary can compare it with par. The bonus should go only to players who meet par, and the next chapter's saved record should still start its round count at zero.

In state 58, once the fade is done, the code sets lastScore to 0 before it reloads the chapter and saves progress, and only then hands off to the summary. As far as I can tell, the summary uses lastScore as the number of rounds played when it decides on the 500-point par bonus. Because the count is already 0 by then, the check probably always passes. pieceLimit has the same problem for play time, and it is handled by zeroing it only around the two saveProgress calls and restoring it afterwards. I'll do the same for lastScore. I keep the count in a local before it is cleared, let the save write zero into both slots, then restore the count so the summary compares real rounds with par. I'll update the comment to cover both fields.

Restoring the count means it would carry into the next chapter, so the summary must set lastScore back to 0 right after it has used it. The test should set the round count above par (16 against 15), finish the chapter, and check that no par points are added (score 300, not 800). It should also check that the next chapter's saved slot still starts from zero.